The login path is hard to follow because the call that signs a user in is named as if it registered users or ran a generic query, with parameters like gradeid, stuId and openid. Readers and callers need the sign-in entry point to say what it does and what each argument means.

Today LoginActivity and InitActivity log in by calling SchoolPresenter.queryWithParams, and the test calls ApiRequester.registerUser directly. That method forwards to ApiRequester.registerUser, which posts phone, password, verificationType, verificationUrl and userLevel to the login URL. The presenter's parameter names (gradeid, stuId, openid, timeDesc, msg) match none of these. The requester's names (phone, pwd, vt, url, type) are terse. So every caller, including the WeChat path in onSubject that passes UserId with an empty password, reads as something other than a login. I am renaming rather than adding a wrapper beside the old methods, so only one name exists for this request.

The rename covers both layers, with descriptive parameter names: username, password, verificationType, verificationUrl, userLevel. The wire form keeps the "phone" key and posts the same values in the same order, so server behaviour should not change. Every call site has to move at once: the two in LoginActivity, the three in InitActivity and SchoolServerTest. That test should keep passing unchanged apart from the method name, which confirms the request is still identical.